When a player backs out of a timed test and confirms leaving, the test's countdown keeps running after the screen is gone. Later it can fire, submit a result and pop up a result dialog for a test the player abandoned. Leaving a test should stop its timer, so nothing appears afterwards, and the test should prove this.

TestActivity starts a CountDownTimer (mTimer) in onCreate. On finish, it submits the result through mViewModel.submitResult() and calls showResultPopup(). Nothing cancels the timer when the activity goes away, so an abandoned or recreated test can later submit and show a dialog on a dead screen. I will cancel mTimer in onDestroy, guarded by ::mTimer.isInitialized because the timer is probably not always started. I prefer this to cancelling in the confirm-back handler because it also covers recreation. I will also disable checkButton once time runs out.

In TimedTest, backAsksBeforeLeavingAnUnsubmittedTest currently gets its activity through the timedTest(0) helper, which does not hand back the controller. The test needs the controller so it can destroy the activity. So I will click the first package row, build TestActivity from home's nextStartedActivity, and keep that controller. After Yes, the test should assert isFinishing, call destroy(), record the number of ShadowDialog dialogs shown, idle 20 minutes, and check that the count has not changed. That pins down the case where the timer outlives the screen.